Transaction type strings such as "expense" and "income" are written out by hand in the edit screen, the bill importer and the payment parser. Source tags and update-file details are also repeated. One typo would silently misclassify records. These values should each be defined in one place so all callers agree and can't drift apart.

Right now TxEditActivity starts currentType as the literal "expense". It passes "expense" and "income" to switchType from the two buttons, and updateTypeButtons compares currentType against the same literals. BillImporter and PayParser build Tx rows with their own copies of those strings, and they write source values like "import_alipay" and "auto_wechat" inline. Nothing ties these together. A misspelling in any one spot would still compile and would store a type the rest of the app doesn't recognise. I'll put TYPE_EXPENSE, TYPE_INCOME and the SOURCE_ constants on Tx, next to EXPENSE_CATEGORIES, which this activity already reads from there. ApkFileProvider gets the same treatment, with its "updates" directory and APK MIME type moving onto UpdateChecker.

The constant values must stay byte-for-byte what the literals were, because stored rows already hold these strings. Changing a value would orphan existing data. The edit screen's behaviour shouldn't change at all. Other places that compare against "expense" or "income", such as queries or summaries, probably exist and still need a look. A test should assert the constant values equal the old strings. It should also check that PayParser's four branches still yield the same type and certain pairs.